Turning notifications off does not stick. The notification screen, settings switch, onboarding, splash and incoming push handling all read a saved notification setting that never reflects what the user chose, so they fall back to "on". Push gets re-enabled and the switches show the wrong state. Every place should honour the user's saved choice, and an unset value should still mean enabled.

In `NotificationFragment`, `updateToggleState`, `onPause` and `onStop` all read `"settings_notifications_enabled"` with a default of true. `onPause` and `onStop` then pass that value to `AppHelper.setPushEnabled`. The user's choice is probably written under `"push_enabled"` in the shared "draroTor" preferences file, which `AppPreferences` also uses; I still need to confirm this on the write side. If so, the read never finds a stored value and always returns true. The toggle then shows on, and every pause or stop turns push back on.

I could move the writer to the old key instead. I'm aligning the readers on `"push_enabled"` because values users have already saved probably live under that key. The same read also appears in `OnBoardingActivity` (twice), `SettingsFragment` (the initial check and `onResume`, each combined with the `POST_NOTIFICATIONS` grant), `ITFirebaseMessagingService`, and `SplashActivity`. `SplashActivity` uses `getBoolean2` and should switch to plain `getBoolean`. The default of true stays, so an unset value still counts as enabled.

A test should store `"push_enabled"` as false and then check two things: the fragment's toggle shows unchecked, and pausing calls `setPushEnabled` with false. With nothing stored, it should check that the result is true.